Fragments bind their page tracking tag and build their root view through a scattered set of differently named helpers, such as bindPageTag, bindPage, bindTag and setPageTrack, and onCreateView, initRootView and createRootView. I want every fragment, ChoiceGameFragment included, to use one consistent call for each, so page-source tracking is uniform and easier to maintain.

Right now ChoiceGameFragment returns its layout through onCreateView(binding.root), the base-class wrapper that takes a root view. In onViewCreated it tags the view with TrackTagHelper.bindPageTag and PageTracker.getPageTag, before calling super. Other fragments do the same job with bindPage/getPage, bindTag/track and setPageTrack/createPageTrack. Because the names differ, it is unclear whether they all store the same kind of tag. The lookup that walks up from list items to find the page class depends on that tag being consistent.

I'm consolidating on a single PageTracker.pageTag(page, tabName, tabId) that returns a PageTag, with defaults for the tab arguments. A single TrackTagHelper.bind attaches it, and BaseFragment gets one createContentView for the root. This fragment has no tab, so it only passes the class. It keeps the tag binding ahead of super.onViewCreated. The remaining old helpers and their callers still need a look. A test should check that PageTracker.getPageClass on a child view resolves to ChoiceGameFragment.